The price-calculation helper in the purchase screen is hard to read. Its parameters and locals carry prefixes like "t", "n" and "m" (tActivity, nShowLoading, mViewModel, tAddressBean, tCountryPricesData, tSelectedRenewalData, nLatitude, nLongitude). These do not match the plain naming used elsewhere in the class, and "m" wrongly suggests a member field. I want the method's parameters and locals renamed to plain descriptive names that match the fields they read from. Behavior must stay exactly the same: the same request parameters, the same conditions and the same network call. This makes later edits to the pricing request easier to review.

The static method requestPriceCalculation takes the activity and a flag saying whether to show a loading indicator. It reads the activity's quantity string and tries to parse it inside a try block that ignores failures. Only when the parsed number is above zero does it go on. Then it optionally calls showLoading, checks that the view model is non-null, and builds a HashMap of request parameters. Entries come from the address id, deviceGenreId, the selected price's currency code, iso, quantity, the selected renewal item's id as comboId, and latitude and longitude. The coordinates are added only when they are neither 0.0 nor Double.MIN_VALUE. The map is serialized with Gson into a JSON request body and sent through HttpManager using the repository's getCountryPrices call and a CountryPricesCallback.

The problem is only about naming. The prefixes mix Hungarian-style conventions inconsistently. "t" marks some object locals, "n" marks a boolean and some doubles, and "m" marks a local view model even though it is not a field. A reader has to translate each name back to the field it came from: tCountryPricesData comes from _selectedPrice and tSelectedRenewalData comes from _selectedRenewingItem. Other locals in the same method, such as quantityText, quantityNum, param, callback, repository and observer, already use plain names, so the method is internally inconsistent too.

I'll rename each one to mirror its source. The parameters become activity and showLoading. The locals become viewModel, address, selectedPrice, selectedRenewal, latitude and longitude. I considered dropping the locals and reading the activity fields directly. The locals do real work, though: each one reads a field once and then both checks and uses that same value. Keeping them preserves that single-read pattern exactly, so the rename stays purely mechanical and carries no risk of changing behavior. Renaming the fields themselves, such as the leading-underscore _selectedPrice, would touch the rest of the class and the other files that may read them, so I'm leaving that out of scope.

There are a few shadowing points to check. The new local names viewModel, address, latitude and longitude match the activity's instance field names. That is harmless in a static method, because there is no implicit this; the fields are always reached through activity. The parameter showLoading shares its name with the instance method showLoading(). Java keeps method and variable namespaces separate, and the call goes through activity.showLoading(), so it still resolves to the method. The two inner locals named id sit in separate if-blocks as before, so they do not clash.

Nothing else should need to change. The method signature keeps the same types and order, and parameter names are not part of binary or source compatibility for callers. Any callers probably pass positional arguments, but a quick search for requestPriceCalculation is worth it to be sure nothing uses reflection on parameter names.

For testing, the contract to pin down is the request payload. With a positive quantity and a fully populated activity, the map should contain addressId, deviceGenreId, currency, iso, num, comboId, lat and lng. When a coordinate is 0.0 or Double.MIN_VALUE, its key should be absent. A zero, negative or unparseable quantity should cause no request and no loading. showLoading should be called only when the flag is true. A null view model should prevent the request, though loading can still be shown.